Saving a visit form no longer compiles in FormVisitViewModel and SubmitSurpriseVisitUseCase. The Either type's Left case now exposes its error as `value` instead of `a`. The save-form use-case parameter classes now name their fields `documentId`, `answer`, `taskId` and `loan`. The old names used for the Firestore and local save paths, both for regular and post-disbursement forms, are gone. Callers need to match the current API so the build passes. Behaviour must not change: a success still closes the screen, and a failure still shows the error message as a toast and keeps the user on the form.

Today FormVisitViewModel has four save routines: saveFormFirestore, saveFormLocal, savePostDisbFirestore and savePostDisbLocal. Each one builds a use-case param from visitId, the current form data and, where it applies, state.documentId, taskId, agentName, branchName and loan. Each calls its use case and matches on Either. Right posts ViewEffect.Finish. Left posts a ShowToast with the error's message, which it reads through the Left's `a` field. The params are still built with the field names glId, form, idTask and dataMitra.

The cause is API drift outside this file. The Either implementation now exposes the Left payload as `value`. The four param classes use clearer names: documentId replaces glId, answer replaces form, taskId replaces idTask, and loan replaces dataMitra. So every call site breaks. I could add deprecated aliases on the params or an extension property `a` on Either.Left, which would keep old callers compiling. But that keeps two vocabularies alive and hides the rename. Updating the call sites to the new names is more direct and cheaper. The values passed stay the same. documentId still gets state.documentId, answer still gets the non-null-asserted current form data, taskId still gets taskId.toLongOrZero(), and loan still gets loan.

The `!!` on getDataOrNull() stays in place, so a null form crashes here the same way it did before. This rename does not change that. The mapping needs care: it's easy to mix up which param carries taskId or loan. Named arguments protect me here, because a wrong name fails to compile instead of swapping values silently. Also, savePostDisbFirestore already had a loan argument, and now the local post-disbursement param uses the same name for the same object.

Other files also read `.a` from Either.Left. SubmitSurpriseVisitUseCase is one: it reads leftResult.a.message with a "Gagal submit monitoring usaha" fallback, and uploadResult.a.message as an upload-status note. Those need the same switch to `.value`. I should probably grep the whole project for `.a.` on Left results and for the old param names, since any I miss will fail the build. For tests, I'd check that each of the four paths posts Finish on Right. On Left, each path should post ShowToast carrying the use case's error message. I'd also verify that the param handed to each use case carries the expected documentId, visitId, answer, taskId and loan values.